The course screen's lecture list fragment subscribes to the current-video and lecture-list data in onCreate, before its view, binding and adapter exist. Observers that need the view's lifecycle or the recycler view cannot work that early, so opening a course can fail or leave the list stale. Subscribing should begin only once the view exists, and should not pile up when the view is rebuilt. The fragment also has to keep compiling against the current binding class and the lecture adapter's current selection API.

Right now onCreate calls observeData, and onCreateView later inflates the binding and runs setupRecyclerView. The observer callbacks use binding.recyclerView and lectureAdapter. Those belong to the view and are only ready after onCreateView. If observeData uses viewLifecycleOwner, as I intend the observers to, calling it from onCreate fails because there is no view lifecycle yet. If it uses the fragment itself, a rebuilt view would keep stale observers. The fix is to leave onCreate empty apart from the super call and to call observeData at the end of onCreateView, after setupRecyclerView. I need to confirm that observeData really subscribes with viewLifecycleOwner. If it does, observers from an old view go away when that view is destroyed, and a second onCreateView will not register duplicates. If it passes the fragment instead, every view rebuild adds one more observer.

The KDoc on setCurrentVideo and setListOfVideos has to change with this. Both values are now first read in onCreateView, not onCreate, so the docs should say "before onCreateView". The lecture adapter now exposes the selection through getSelectedVideoIndex() and setSelectedItem() rather than properties, so the two call sites need updating. The adapter change itself still needs a check. The layout's generated binding is now LecturesBinding. I will import it under the old local name so the rest of the fragment stays the same. The name is unclear, so I should check that it matches R.layout.content_course_info.

Behaviour that must stay the same: the selection is always recorded, the redraw is skipped while isScrolling, and the scroll lands one row above the selected index. A test should open the fragment with both setters called first and check that there is no crash and the list appears. It should then change the current video and check that the selection updates. Finally, it should destroy and recreate the view and check that each update reaches exactly one observer.